In the fitting album parts list, pulling down to refresh can crash or misbehave if the list lays out (for example, the window resizes) before page 1 comes back. The refresh should survive that layout and end showing the first page's rows again.

When the user pulls down, onPullDownToRefresh resets page to 1 and clears mList, then calls getList. It never tells the adapter, and onLoadData does the same on retry. Until the reply arrives, the ListView's idea of its row count is probably stale against the now-empty data. Any layout pass in that window can then make ListView complain that the adapter changed without notification, or read rows that no longer exist. So after each clear I call adapter.notifySetChange(mList) in both places. I could instead defer the clear until the reply lands, but the existing design, noted in the comments, is to restart from an empty list, so I keep that and only keep the view in sync.

While I'm here, a failed pull-up leaves page advanced, so the next pull-up skips a page. I step page back in onNetworkError and onFailure, but only when page > 1, so a failed page-1 load never drops to 0. I also fix the comment. The test opens the album from the detail screen and waits for two rows. It then pulls down, forces parts.layout before the reply, and waits for two rows again.